In the bind-login test, the wait for the access token after picking an account spins the CPU at full speed. This can starve the threads doing the real work and make the test slow or flaky. The wait should idle briefly between checks, with the same deadline.

In bindsTheChosenAccounts, after SignIn.pick chooses "Roman Ivanov", the test loops until AccessTokenKeeperTool.readAccessToken(login, 12) returns a non-empty token or the Jobs.WAIT deadline passes. The loop body is Thread.yield(), which is only a hint to the scheduler. In practice this is a busy spin that keeps a core pegged and hammers readAccessToken. Whatever thread is meant to store the token, probably the background job handling the sign-in callback, may get less CPU time. That slows the test and makes it less stable.

I'll replace the yield with a short Thread.sleep(5). This gives up the CPU for real but still polls often enough that the test doesn't noticeably lengthen. The deadline check stays as it is. Thread.sleep throws InterruptedException, so the test method has to declare throws InterruptedException. I'd rather let JUnit fail on an interrupt than swallow it. The test's assertions stay the same: the token is still awaited, up to the deadline, before invalidateToken("v:8001") and the refusal toast.